Opening the festival screen from a shareable link is never recorded as a page visit. The navigation calls a helper that does nothing, and the real page-visit effect cannot take the read-only festival state the screen holds. A shareable-link entry should be tracked once.

Right now the navigation's `LaunchedEffect`, keyed on `imFrom` and `hasTrackedInitialPageVisit`, calls an empty private helper. So nothing happens. `FestivalPageVisitEffect` already holds the logic: when the source is "Shareable Link" and the flag is still false, it sends `FestivalEvents.MarkPageVisitTracked`. It can't be wired in, though, because it asks for a `MutableState<FestivalState>`, while the caller holds a `State<FestivalState>`. The effect only reads `.value`, so requiring a mutable state is unnecessary. I could wrap the value in a fresh mutable state at the call site, but that copy would not follow later updates to the real state. Widening the parameter to `State` is the cleaner fix, and any caller that passes a `MutableState` still compiles.

In the same pass I replace the stub call with this effect, delete the dead private helpers, and line up the screen-enter call and the `FestivalMainScreen` arguments with their current names. The effect reruns after the flag flips, so the `!hasTrackedInitialPageVisit` guard is what stops a second dispatch. Tests should check three cases: a shareable-link source with the flag false dispatches `MarkPageVisitTracked` once, any other source dispatches nothing, and a flag that is already true dispatches nothing.